When fetching the role list fails with an SQLException, the error description is sometimes left empty. This happens when the vendor error code is 0 and the SQL state is anything other than 08S01. Callers then see a -1003 code with no explanation. Every SQL failure should carry a meaningful description.

In the SQLException handler of NGOGetRoleList, returnCode becomes -1003. The description is then set from a nested check. When getErrorCode() is 0, the description is filled in only if the SQL state is 08S01, using the JTSSQLError mapping plus the state. Any other state with code 0 falls through and leaves errorDescription null. The else branch, which uses the driver's message, only runs when the vendor code is nonzero. There is also a latent hazard: getSQLState() can return null, and the current code calls equalsIgnoreCase on it.

I'll fold both conditions into a single test. I'll write it as "08S01".equalsIgnoreCase(...) so a null state cannot throw. Every case that doesn't match then falls to e.getMessage(). Keeping the nested structure and adding an inner else would work, but it duplicates the fallback. Tests should check four cases: code 0 with 08S01 gives the mapped text; code 0 with another state gives the driver message; code 0 with a null state gives the driver message without throwing; a nonzero code still gives the driver message.